The student attendance list crashes when it shows a student whose attendance event has no time stamp, or whose time stamp is not a number. Parsing the time stamp throws, and the whole screen fails instead of showing the row. Such rows should still appear, with the present/absent state and visibility handled as usual, and with the time text left empty. One bad record should not stop a teacher from taking attendance for the whole class.

Inside the binding's executeBindings, the code reads the attendance event's time stamp string and passes it straight to Long.parseLong into a primitive long. It then formats that value with ApplicationUtil.getStringTimeOnlyOUT to get the time text. If the string is null, empty, or not numeric, parseLong throws NumberFormatException. Nothing catches it, so binding the row aborts and the screen probably crashes. I could check for null or empty before parsing, but that still misses non-numeric strings. Catching NumberFormatException around the parse covers null too, since Long.parseLong(null) throws that same exception. So I'll hold the parsed value in a boxed java.lang.Long that starts as null, try the parse, and only call getStringTimeOnlyOUT when the value is not null.

When the parse fails, the formatted-string variable keeps its earlier default. That is probably null, so the TextView shows nothing. The parse sits before the typeIsPresent and presentIsChecked work, so a failure has to fall through rather than return early, or the other fields in the row would stop updating. Catching inside the method keeps this in place. A test should bind a row with a null time stamp, an empty one, a non-numeric one, and a valid epoch value. The first three should show empty time text and correct visibility without throwing. The valid one should show the formatted time.